Some names in the media grid and album-copy code are misleading or inconsistent. The composable's LazyItemScope parameter is called `item`. The per-cell width is called `screenWidthPx`. Elsewhere `targetAlbumID` and `precise3ColWidth` appear. These names should match what the values mean and the project's naming, so readers aren't misled.

In MediaListViewRowItem, `invoke` takes a LazyItemScope named `item`. That reads like a data element, especially next to `rowItems` and `media`. The value called `screenWidthPx` is the screen width minus 48 pixels, divided by three. It is the width of one cell, not of the screen, and the comment above it already says so. I'm renaming them to `itemScope` and `cellWidthPx` and updating the use in `itemWidth`. The arithmetic and the dp conversion stay exactly the same. Callers probably pass the scope positionally, but any named-argument call sites still need a check.

The same cleanup applies in related files. `copyMediaToAlbum` has a parameter `targetAlbumID`, which breaks the camel-case `Id` spelling used by `CopyMediaRequest.targetAlbumId`. It becomes `targetAlbumId`, and the named call in CloudSelectToAlbumSheetContent has to follow. In MediaRow, `precise3ColWidth` becomes `columnWidth`. None of this changes behaviour, so the useful check is that everything compiles and the existing width results, such as the 344-px example, stay the same.